The customizer test for product 101 taps "Extra shots" and then "Espresso shot", but never checks that the modifier's price label shows up on screen. A broken price display would go unnoticed. The test should confirm that "Extra $0.90" appears once the shot is picked. Separately, the cart lookup in an earlier test should use the same activity-level find call as the rest of the file.

The test for product 101 opens the customizer, taps "Extra shots" and "Espresso shot", presses btnMinus, checks that productQty reads "1", then adds to cart. Nothing in that sequence checks what the user actually sees for the modifier's price, so a regression in price formatting or in the extra-charge label would still pass. I want an assertion right after the espresso tap that `find(customizer, "Extra $0.90")` returns non-null. Placing it before btnMinus is deliberate, so the label is checked apart from any quantity change. The exact string pins both the "Extra" prefix and the two-decimal dollar format.

In the cart test, `find` is handed `cart.getWindow().getDecorView()`. Every other call in this file passes the activity itself, so `find` probably already resolves the decor view for an activity. I'll pass `cart` directly for consistency, but I should still confirm that the activity overload walks the same view tree.